The wine model classes, such as TopWineSection and TopWine, are annotated with an unresolvable placeholder annotation, `unnamed.ValueType`. As a result the generated `$AutoValue_` subclasses, builders and Gson type adapters they depend on are never produced, and the project does not compile. These models need to build again as real AutoValue value types.

TopWineSection is an abstract Parcelable class carrying `@ValueType`, and its nested builder carries `@ValueType.Builder`, both imported from `unnamed.ValueType`. Yet the class already refers to `$AutoValue_TopWineSection.GsonTypeAdapter`, which is the naming an AutoValue processor and its Gson extension generate. The placeholder annotation triggers no processor, so that class never exists. The fix is to switch the import to `com.google.auto.value.AutoValue` and use `@AutoValue` and `@AutoValue.Builder`. I'm not writing the subclass by hand, because the code clearly expects generated output, and that includes parcel support.

TopWine has the same problem and gets the same swap, and other models probably do too. I still need to confirm that the AutoValue, auto-value-gson and parcel extension dependencies and annotation processors are declared in the build. A useful test builds a TopWineSection through TopWineSectionBuilder and round-trips it through the Gson adapter. It should also check that absent JSON keys come back as nulls, since all three fields are nullable.